The lists that TabOneFragment passes to SummaryToggleAdapter are called mandatoryHighlightedDays and optionalHighlightedDays. Sibling fragments name the same arguments differently, and some use other names again. The fragment should use one naming scheme shared with its siblings, so readers can follow the adapter arguments across fragments.

In TabOneFragment I build two lists of zero-padded day labels. One is an immutable singleton holding "26". The other, built with Arrays.asList, includes "12", "13", "14", "17", "18", "21", "22" among other entries. I pass both as the last two arguments to SummaryToggleAdapter. The names say "mandatory" and "optional highlighted days". Other fragments call the same pair confirmedRows/failedRows or firstItems, while ScheduleFourFragment already uses collapsedTitles and altCollapsedTitles. I'm aligning on that last pair because it already exists in the codebase, instead of coining a fifth scheme or pushing the "highlighted days" wording everywhere.

This is a local rename only. The list contents, their order, the "activity1_a" key and the adapter call itself stay as they are, so behaviour shouldn't change. The comment about day 26 appearing in both lists needs its wording updated to match the new names. The sibling fragments (WorkoutTab13Fragment, Activity10Fragment2, TabFragment15, Activity11/12Fragment) get the same treatment. A test only needs to confirm that the adapter still receives the same two lists in the same positions.